Tapping a paragraph's comment mark in the reader should list that paragraph's comments. Today the chapter comment query takes a paragraph index but never sends it, so the list shows the whole chapter's comments instead of the ones about the tapped paragraph.

In CommentDataRepository, getNewComments already accepts indexOfParagraph, but the call to CommentService.getComments ignores it. Only bookId, chapterId, listType, type, a limit of 15, the page and is_html=1 go out. The server therefore cannot narrow the results, and any caller asking for one paragraph gets the chapter's page instead. The fix is to pass indexOfParagraph through to getComments, which gains an optional index_of_paragraph query parameter. Because that parameter defaults to null, other callers of getComments stay unchanged and keep sending no paragraph.

The paging mapping stays as it is. A non-empty page sets the next offset to page + 1, and an empty page sets it to -1. I am updating the doc comment to say the page can belong to one paragraph. One thing still needs a look: what the callers pass for a chapter-wide list. It is probably a sentinel value, and a non-null Int would still be sent, so chapter lists could end up filtered by it. A test should pin down that the paragraph index reaches the request as index_of_paragraph and that the empty page still yields -1.